Editing a notice type always updates the record with id 70, whatever entry was opened. Edits therefore land on the wrong record or fail. The update should target the notice type that was actually loaded. The response callback also crashes when the server returns no response body. In that case it should show the failure path instead of crashing.

Right now postRequest in NoticeTypeEditFragment builds the update body with "NoticeTypeId" hard-coded to 70. Every edit therefore goes to that one record, no matter which entry the user opened. The fragment already holds noticeTypeDetail for the opened entry, so its getNoticeTypeId() is the natural source. I prefer that over reading anything from the form, because the id is never user-editable. The same fixed-id pattern appears in the vendor, service and meeting type edit fragments, and I'm fixing those alongside this one.

In onNoticeTypeDataUpdated, the log line calls response.getResponse() and the status check calls response.getStatusCode(). Both dereference response before anything checks it. If the presenter delivers null, probably on a failed parse or network error, the callback throws. My plan is to log the object itself, which string concatenation handles even when it is null. The success check becomes response != null && getStatusCode() == 200, so a null falls into the existing error branch. hideSpotsDialog still runs before the status check in every case. A test should assert that the sent NoticeTypeId equals the opened entry's id, and that a null response hides the dialog without crashing and does not pop the screen.